The RTO lookup screen's code is cluttered with redundant constructs that lint and the IDE keep flagging. These include an explicit cast on a view lookup that no longer needs one, empty-string concatenations used only to turn values that are probably already strings into strings when building the form request, and a `toString()` call on text that is already a string. The warnings hide real issues and make the request-building code harder to read. The screen and its fragment counterpart should be free of these warnings, with identical behaviour: the same parameters posted and the same text displayed.

In the activity's setup, every view reference is already assigned straight from `findViewById` except the `ScrollView`, which still carries an explicit cast. Since the other fields compile without casts, `findViewById` here is probably the generic form that infers its type from the assignment target, so the cast is just noise. I can drop it without changing the field's type. The same pattern runs through the fragment's `onCreateView`, where every lookup still has a cast, so I'm cleaning both places together to keep the two screens consistent.

The two request builders that post to the JSF form add entries to `data` using `""+buttonId`, `""+button_id`, `""+result_num` and `""+result_num1`. `buttonId` and `button_id` are already used elsewhere as plain string values, for example as the value of `javax.faces.source` and in the form-id derivation, so prefixing them with an empty string does nothing. For `result_num` and `result_num1`, I still need to confirm they are declared as `String`. If `data` is a `Map<String,String>`, the compiler will reject any other type anyway. The one behavioural edge is null. `""+null` yields the literal text "null", while passing the variable directly puts an actual null into the map. I should check how these values are produced from the registration inputs, which are probably split out of the edit text, and make sure they can't be null at this point. If they could, the current code would already be sending "null" as the registration number, which is a bug either way.

The `regAuth` lines select the registering-authority div, take its `text()`, call `toString()` on that, and then strip the "Registering Authority " prefix. `text()` on a selection probably already returns a `String`, so the `toString()` is redundant. I'll remove it in both result handlers and leave the selector and the `replace` untouched, so the displayed authority name stays the same.

I'm deliberately not reworking anything else here. The parameter names, the captcha field ids, the `javax.faces.*` keys and the parsing of the `td` cells all stay exactly as they are. This is purely a warning cleanup, and mixing in functional changes would make it harder to review. To verify, I'd check that a lookup with a valid registration and captcha produces the same set of posted key/value pairs as before, including the button-id pair and both registration parts. I'd also confirm that the result view shows the same owner, chassis, registration date and authority text, and that the no-data path still hides the scroll view.